When an HTML-typed property with no values is converted to its CMIS form, the result has no property definition id. Other property types keep their id even when empty. Empty HTML properties should carry the id too, so clients can tell which property they are.

In DataTypesToCmis, the HTML branch creates a CmisPropertyHtml but calls setPropertyDefinitionId(property.getObjectTypeId()) only inside the block guarded by values being non-null and non-empty. So a null or empty value list gives an HTML property with a null definition id. The existing comment says this differs from the other branches, which set the id no matter what. This is probably just an oversight, since an empty property still needs to be identified.

The fix is to set the id right after the CmisPropertyHtml is created, outside the values check, so it matches the other branches. The loop that adds each value as a String stays inside the guard. I also need to update the comment so it says the behaviour is now the same as the other branches. Tests should cover three HTML cases: null values, an empty list, and a populated list. In each case the definition id should equal getObjectTypeId(), and the value list should be empty for the first two and hold the given strings for the third.